The storage-directory accessors on FileUtils have names that don't match what they hold. tempFile holds videos, cacheFile photos, exportFile audio, backupFile documents, logFile intruder captures and thumbnailFile the recycle bin. Readers keep guessing wrong about which folder a content type maps to. The accessors should be renamed after their contents, and every caller across the loaders, movers and action handlers should follow, with no change in behavior.

In MediaFileLoader, the `when (type)` branch for each content type resolves its base directory through a FileUtils accessor whose name says nothing about its purpose. Type 1 uses tempFile, type 2 cacheFile, type 3 exportFile and type 4 backupFile. The loader then builds a child File from that directory's absolutePath and the title, and checks isDirectory. The names suggest scratch or cache storage, yet these are the folders that hold user media by type. That mismatch is the whole problem, and I'm treating it as a pure rename. Adding a separate type-to-folder lookup might look tempting, but it would grow the change well past a naming fix.

The renamed accessors become videoFolder, photoFolder, audioFolder and documentFolder. The local variable names here (tempDir, cacheDir and so on) I leave alone to keep the edit tight. The same swap has to land in MediaLoader2, MoveMediaTask.directoryFor, MediaMover (including type 6 moving to intruderFolder), MoveMediaCoroutine (where thumbnailFile becomes recycleBinFolder), MediaActionHandler and the FileUtils declarations themselves. Other callers probably exist and still need a search. Nullability doesn't change, so the existing null checks hold. A test should pin each type 1–4 to the same on-disk path it resolved to before.